In the Taotie SDK test, the device's ANDROID_ID is never set, so the device ID the SDK reports comes from whatever the test environment happens to give. The test should run on a device with a known ANDROID_ID, and it should check that the reported device ID has the expected 32-character form, so that format regressions get caught.

Under Robolectric, TaotieTest's setUp starts a StubServer, takes the application and clears the SDK's process-wide singletons, but it never touches Settings.Secure. Whatever the SDK reads from ANDROID_ID is therefore whatever the environment supplies, possibly nothing. The activation assertions only compare Taotie.getDeviceId() with the deviceInfo in the activation payload and with the stored key_device_id. An empty or oddly shaped ID would still pass as long as those three agree. I want the device to have a realistic ANDROID_ID. HostedChainApplication, which is being added alongside, writes the same value "5f2b7c9e1a3d4b6c" before ChainApplication starts, and this test should use it too.

I'll put the ANDROID_ID into Settings.Secure through the app's content resolver in setUp. It has to happen before the singletons are cleared and before the SDK initializes, so the SDK reads it on startup. I'll also assert that the device ID is 32 characters long. That pins the format, probably a hash-derived hex string, rather than only checking consistency. I won't assert the exact value, since how the SDK derives the ID from ANDROID_ID still needs a look.